When a cell edit triggers recalculation, dynamic-row formula results come back rounded to their field's scale, but a static cell formula fed by the same edit does not. For example, a tax cell computed as an edited value times a rate parameter can come back as 0.3999 instead of the 0.40 its two-decimal field allows. Every recalculated value, static or dynamic, should be held to its field's scale so the form shows consistent, correctly rounded numbers.

In FormulaServiceImpl's calculation loop, each formula's text has its P and Q references replaced, and then it is evaluated with the EntityField from formulaCalVo.getMetaTypeMap(), looked up under typeKeys.get(key). Per the test and the reported gap, dynamic-row keys like t#2#c resolve to a field and get scaled. A static key like s#1#tax probably does not resolve there. The field ends up null, so evaluate has no scale to apply and the raw product escapes unrounded.

FormulaCalVo already carries a metadataMap, keyed by the generic form such as t#c or s#tax, but has no getter. So I'll add getMetadataMap. When the type-map lookup gives null, I'll fall back to that map, building the key from the first and last segments of the cell key split on SPLIT_STRING. I prefer a fallback over changing how typeKeys is built, because the existing path already works for dynamic rows and should stay untouched. I'll guard against a null metadataMap, since some callers may never set it. The metadata map still has to be populated on the FormulaCalVo on the changeData path. I'll need to check how the service builds it, probably from the request or response metadata.

The test extends the dynamic-row case with s#1#tax computed as {Q[t#2#a]} * {P[taxrate]}, with taxrate at 0.1333 and s#tax declared as a two-decimal Decimal. It sets the metadata map on both request and response. It must pin t#2#c at 15.00 and s#1#tax at 0.40, proving the static cell is rounded rather than returned as 0.3999.